The notification settings screen no longer builds against the current settings base classes, because the way its promo and system toggles are reached has changed. Both toggles still need to log their on/off event and then save the new preference.

Right now the fragment reaches each row's toggle through a `switchView` property and attaches an `setOnCheckedChangeListener` to it. That listener logs PromoNoticeOn/PromoNoticeOff, or SystemNoticeOn/SystemNoticeOff, through `settingViewModel.sendEventLog`, and then sends the update. The surrounding code is being brought into line with renamed base APIs: `launch`, `binding`, `onDialogResult2`, and the new `setActionBar`/`setAppBar` parameter names. So `switchView` probably no longer resolves as a property. The switch now seems to be exposed through a Kotlin function, `getSwitchView()`, which Kotlin does not turn into a property. I'll call that function directly in both places.

I'm not adding a local property alias in the base class, because matching the accessor it already exposes keeps this fragment consistent with the rest of the migration. Everything else stays as it is. That includes the safe-call, so a row with no switch still attaches nothing. It also includes the order of logging before the update, which means the log entry goes out even if the update fails. A test should toggle each switch and confirm that the matching On/Off destination is logged before the update is sent.